The QR payment screen's binding class is hard to read and maintain. Its included-layout table, slot mapping, lifecycle hookup, pending-binding checks and rebind calls all go through short, unclear names and a raw field write. Nobody can tell which AndroidX data binding behaviour each call relies on. I want the class written in terms of the standard data binding API and the usual text and Kotlin helpers, like the sibling binding classes being reworked alongside it. Runtime behaviour must stay exactly the same, including how the included loading overlay is tracked and rebound.

Today the class describes its include table with fh.j0_2 and its N(...) call, and builds its bindings array through b4.q_2.i. It marks the overlay as contained by writing overlay.i = this directly. It overrides single-letter methods: f for the pending check, g for invalidate, j for field changes, o for the lifecycle owner and b for the bind pass. It calls l to request a rebind and c on the overlay to run its bindings, and it reads the overlay's root through a field named d. The text and null-check helpers are fp.u_2.w, uq.k_2.k and uq.k_2.b. The comments already explain what each call does, which shows the intent is known. The names just don't say it.

The fix is to state each of these through the public ViewDataBinding surface. That means IncludedLayouts with setIncludes, mapBindings with a null binding component, setContainedBinding instead of the field write, and hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, executeBindings, requestRebind, executeBindingsOn and getRoot. For text I use TextViewBindingAdapter.setText, and Intrinsics.checkNotNullParameter and areEqual for the two Kotlin checks. I prefer this over renaming the odd helpers in place or wrapping them in local aliases. The class already extends a binding base, and the other binding classes changing with it (OTP screen, ticket summary, RendaBex) move the same way. A shared vocabulary across all of them is the point. I also rewrite the comments that mention g(), f(), b() and c() so they name the new methods.

The signature of onFieldChange needs the most care. The old j took (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). Swapping the two parameters in the declaration is enough only if the body refers to them by name. It must still treat local field 0, the overlay with flag 0x1, as the only watched field, and fieldId 0 as the change marker. I need to read the full body to confirm nothing depends on position. setLifecycleOwner drops final on its parameter, which has no effect on behaviour.

Several behaviours must stay the same. The constructor keeps its null check before setContainedBinding. It still sets R.id.dataBinding on the root and clears the view tags as before, then queues a full first bind. invalidateAll still sets pendingFlags to 0x20, which every mask in executeBindings includes. It still invalidates the overlay before requesting the rebind. hasPendingBindings still returns true when only the overlay has work pending. The bind pass still runs the overlay's bindings on every pass, whatever the flags. The slot count 21, the overlay in slot 4 and the viewIdMap indices stay unchanged. The status text still picks a Thai locale when the device language is "th" and English otherwise, and a null showDate still leaves the text alone.

Beyond this file, the same migration probably has to be applied to every binding class that still uses the old helpers. ActionPanelBinding and the loading overlay binding must expose the API these calls assume. I should also look for anything still calling f, g or b on these bindings by the old names, because the overrides change name and any such caller would stop compiling.

A test should pin down a few things. Constructing the binding leaves it with pending bindings. After executeBindings, a change in the overlay alone makes hasPendingBindings true again. setLifecycleOwner propagates the owner to the overlay. Overlay visibility follows isChecked. The price and timer texts land in the right TextViews. The status text is formatted with the Thai locale only when the default language is Thai. A field-change test with localFieldId 0 and fieldId 0 should report a change. That test would catch a mistake in the reordered parameters.